The feed-change consumer classes in the live package, starting with FeedTypeConsumer, declare themselves and their factory return types against an opaque interface named com.a.a.a.d. That name says nothing about what it is. They should refer to the stream library's Consumer interface by its real name, so the code reads clearly and matches what callers pass around.

FeedTypeConsumer captures a FeedType, a list, a refresh flag and a fromDb flag, and hands those same values to each FeedList.ChangeListener. It implements com.a.a.a.d. Both its private create factory and its public static of method return that type. The name is unclear to anyone reading the file. The intended interface is the per-element Consumer from com.annimon.stream.function. I am changing the implements clause and both return types to com.annimon.stream.function.Consumer. Fields, the constructor and the delegation from of to create stay as they are.

FeedTypeListConsumer, PagedFlagListConsumer and the other small consumers (RemoveAlbumConsumer, CurrencyCollector, StaleBetRemover and so on) get the same change, so the package stays consistent. The accept method signature needs a look to confirm it matches Consumer's accept. Call sites that store or pass these results into forEach probably need their declared types checked too. A test should confirm that of returns a Consumer and that each listener receives the same captured values.